The shape view holder keeps its own private record of which shape it is bound to, although the base holder already tracks the bound model. Two copies can disagree. The delayed SVG parse should rely on the one shared record, so a recycled cell never parses a stale shape.

Right now `setupView` calls `super.setupView(model, position)` and then stores the model in a private `mBoundModel`. The image-load `onRelease` callback compares that field with the `shapeModel` captured when the request was made, and it only calls `parseSVG` if they match. The guard is correct, but it repeats state that `BaseViewHolder` probably already keeps in `mModel`. If the base class ever changes or clears its model outside `setupView`, for example on unbind or on a rebind path that skips this override, the private copy lags behind. The callback would then trust a model the holder no longer shows.

I will remove the field and compare against `mModel` directly. Keeping the field and syncing it in more places would still leave two sources of truth. I still need to confirm that `mModel` is visible to subclasses and that `super.setupView` assigns it before the image request is issued. Otherwise the check fails for the current bind.

A test should bind model A and start the load. It should then rebind the holder to B and fire the release. `parseSVG` must not run for A. When the holder stays bound to A, it must run.